The cluster-aware contact info list hands out iterators whose view of the alternate addresses can change under them: a later call to iterator() rotates the shared address array in place, which silently reorders what an earlier iterator is still walking. Updating from a new cluster view also shuffles the caller's node list itself. Iterators should see a stable ordering, and applying a view should leave the view object untouched.

Right now iterator() is synchronized and calls rotateAddressList on alternateContactInfoList, then wraps that same array with Arrays.asList and passes it to CorbaContactInfoListIteratorImpl. Arrays.asList is a view over the array, so the next iterator() call, which rotates the array again, reorders the list that an earlier iterator is still walking. The synchronization only guards each call to iterator() itself, not what older iterators observe afterwards. The doc comment even states that the list is a view and not a copy. I'll hand each iterator its own snapshot by cloning the array before wrapping it, and update the comment to say so. The array holds only references, so a shallow clone is cheap and enough.

The same aliasing problem appears when a new view is applied. Collections.shuffle(Arrays.asList(view.node_list), random) shuffles the caller's node_list array in place, so whoever passed in the view gets it back in a different order. I'll clone node_list into a local nodes array, shuffle that, and build alternateContactInfoList from it. createWeightList then has to take nodes instead of view.node_list. Otherwise the weights, which are probably matched to contact infos by position, would follow the unshuffled order and no longer line up.

A test should take an iterator, call iterator() again so a rotation happens, and check that the first iterator still yields its original order. A second test should check that view.node_list is unchanged after the update, and that weights still match their nodes under the WEIGHTED policy.